The play-mode setting's flow cannot turn the stored preference into an enum value the way other enum settings do, because its enum type is known only at run time. It should emit the stored constant, or the default when the name is missing or unknown.

Today mapToSetting is an inline function with a reified E, so it resolves the stored name against a compile-time enum type and falls back to default. PlayModeFlow knows its type only through the default value it is handed, so it cannot call that function. I want a collector class that sits between the preferences flow and its downstream collector, implementing the same emit contract as G9.l_2 (whose name is unclear). It reads the String stored under key.key, finds the matching constant, and emits it. Otherwise it emits default.

I derive the enum type from default.javaClass. A constant with its own body is an anonymous subclass, where isEnum is false, so I take the superclass instead. If enumConstants comes back null, or no name matches, the result is default. Tests should cover four cases: a valid name, a missing key, an unknown name, and a default constant that has a body. PlayModeFlow then needs to build this collector, and that wiring still needs a look.